The view binding classes across the modules, this one for vip_rights_essay_correct_view included, look up their child views through an in-house recursive finder helper. The standard view-binding library already supplies a child lookup for exactly this use. These bindings should go through that standard lookup instead, so the project relies on the common library rather than a private utility. Their required-view checks and missing-id failures must stay as they are.

Right now bind() walks the required children (flash, paper, pd, single) inside a labeled missingId block. For each one it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView or FrameLayout, and breaks out on null. The existing comment notes that a view of the wrong type fails the cast with ClassCastException rather than the missing-view message. The same pattern repeats in many binding classes, all tied to ViewFinder2. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. Everything else in the method stays as is: the cast, the null check, the break, and the id bookkeeping. I don't want to rewrite these into direct rootView.findViewById calls. A shared helper keeps the generated-style code uniform across modules.

One thing I still need to confirm is that findChildViewById searches the same descendant set as the recursive helper. If it only descends through ViewGroups, that should match, but a nested view that used to resolve could stop resolving. The viewbinding artifact also probably has to be a dependency of every affected module. A test should inflate the layout and check that all four fields bind. It should also check that removing one child raises the missing-id exception naming the first absent id, and that a view with the right id but the wrong type still throws ClassCastException.